Deleting a note from the floating call window can fail without anyone noticing. The database error is only printed, the window closes, and the note is cleared from the notification as if it were gone, while it is still stored. The delete should tell the caller whether it worked, so a failed delete can be reported and the window can stay open. Separately, the per-note scan over contacts leaves each contact cursor open.

Right now deleteNoteFromIdContact returns nothing. It calls db.remove, and DataBaseRn.remove catches any exception from execSQL and only prints it. So the yes-delete handler in FloatingWindowActivity cannot tell success from failure. I am making remove return a boolean, false from its catch and true otherwise. deleteNoteFromIdContact passes that value back. A null id and an id of -1 return true, because nothing needed deleting, so "false" only ever means a real failure. The caller starts from deleted = false. If the lookup or the parse throws, it also treats that as a failure, shows a toast and returns before it clears the notification. Integer.parseInt still throws on a non-numeric id. That case is handled by the caller's catch, not turned into false here.

In the scan loop, each note opens a Phone cursor through loadInBackground and never closes it. That is worse when the loop throws partway through a note. I am moving the records variable out of the try and releasing it in a finally through operationCursor.onCanceled(records). records can still be null there if the id lookup throws first, so I need to check that onCanceled accepts null. A test should cover three things. A forced remove failure must make deleteNoteFromIdContact return false. A null id and an id of -1 must return true. And a delete that throws must leave the window open and the note still stored.